The rate dialog (`RateDialog`) is written against calls that make no sense to a reader: single-letter methods and fields on the asset manager, textures, colours, button styles, table cells, actions, the ball array and physics bodies. It is unclear which colours the buttons get, how the cells are sized, or what the entry animation does. The file probably also does not build against the normal libGDX API. It should use libGDX's named public API, matching the cleanup in the other screens and menus. The dialog must look and behave exactly as it does today.

Right now the constructor loads "img/rate.png" through `Assets.manager.a(...)` and sets its filter with `a(...)`. It styles two text buttons through fields `m` and `n` and colours them `Color.s` and `Color.z`. It lays out a 320-by-145 spacer row and two 160-by-55 buttons through cell methods `a`, `b` and `c`. It then slides in through `Actions.a`/`Actions.b`. The listeners check `GameScreen.ballActors.b` and call `ball.body.c(true)`. None of these names says what it does.

I work out each meaning from its receiver type and argument shape, not from the letter, because the letters are overloaded. On the asset manager, `a` with a path and a class is `get`. On a texture with two filters it is `setFilter`. On a cell with one number it is `width`. On `Actions` with a list of actions it is `sequence`. So `b` with one number on a cell is `height`, and `c` is `pad`. `Actions.b(0, 100, 0.4f)` is `moveBy`, and the one-argument `Actions.a` with a Runnable is `run`. For colours and style fields I lean on the parallel rewrite of `ChanceOrEndMenu`. There the same `m`/`n` fields become `font`/`fontColor`, and `Color.s`/`Color.z` become `YELLOW`/`RED` for the chance and end buttons. The same reading fits here. The ball collection is a libGDX `Array`, so `.b` is `size`. On a Box2D body, `c(true)` is `setActive(true)`.

The easy mistake is reusing one lookup everywhere. In `ChanceOrEndMenu` a three-argument `Actions.a` is `moveTo`, but this dialog uses a different letter, `b`, so here the move is `moveBy`. The two must stay apart, or the dialog would jump to absolute (0,100) instead of sliding up 100. The conditions stay exactly as they are: `actionStart` is set only when the size is greater than 0, and `touchControl` is set when it is less than or equal to 0. The fully-qualified `com.badlogic.gdx.f.a.b.k`, `a_2` and `com.badlogic.gdx.f.a.c.k` names are unclear. I leave them as they are for now, and they still need a look. The same goes for the `Skin` that is built and thrown away.

The other screens and cards need the same treatment at the same time, and the shared `Assets` and `GameScreen` code has to expose the members I now refer to by name. I'll check that `ballActors` really is an `Array` and `body` a Box2D `Body` before relying on `size` and `setActive`.

Checks should confirm four things. The file builds. The background uses linear filtering. The chance text is yellow and the end text red. The rows come out at 320 by 145 and 160 by 55 with zero padding. The dialog should start at bounds 110, 270, 320, 200 and move up by 100 over 0.4 seconds before its Runnable fires. The chance path should reactivate every ball body and start the action only when balls exist. The end path should restore touch control only when none are left.